Several click actions crash with a cast error instead of doing their job. Picking a remix tab, choosing a language, selecting an icon in the picker, and choosing a launcher option all go through one shared no-argument action wrapper, and for these four the wrapper treats its stored argument as the wrong kind of object. Each of these actions should pass the right value to its handler: the tab itself, the language's code, the icon item, and the launcher's name. Until then, these screens are unusable.

MultiActionLambda2 is a Function0 that switches on a kind index and, in each case, casts its stored receiver and argument before calling the receiver. Kinds 7, 9, 12 and 18 cast to types that do not match what their callers pass. Kind 7 expects a SceneEntry, kind 9 reads `value` off a SelectionEntry, kind 12 treats the receiver as a WallpaperSectionHandler taking a WallpaperSection, and kind 18 reads `value` off an IconEntry. Those types probably come from other screens that share these kind numbers in some way. The real arguments here are probably a RemixTab, a LanguageOption, a PickerSelectionHandler with an IconItem, and a LauncherOption, so each click throws a ClassCastException.

I am fixing the casts inside the existing cases rather than adding new kinds or separate lambda classes. The callers already pick these kind numbers, and the other cases work. Kind 9 should forward LanguageOption.code and kind 18 should forward LauncherOption.name, because the receiver is a Function1 that expects the plain value, not the wrapper. The imports change to match: LauncherOption and IconItem replace IconEntry and WallpaperSection. A similar mismatch exists in MultiActionLambda, where the semantics cases 0 and 1 and the dedup case 9 are being corrected in the same pass. I still need to check every place that builds MultiActionLambda2 with kind 7, 9, 12 or 18 to confirm the argument types. If any other caller really does pass the old types under these kind numbers, this fix would break that caller.

A test should build the wrapper for each of the four kinds with a real argument and a recording receiver. It should then call it and assert that the receiver gets the RemixTab, the language code, the IconItem, and the launcher name, and that it returns Unit.